The settings screen's "clear cache" confirmation still uses the older confirm dialog. The rest of the app, such as the player's error dialog, already uses the shared action dialog. The settings dialog should move to the shared one so every confirmation looks and behaves the same. It should keep its title, message, and OK/cancel labels, and still trigger the cache-clearing listener.

Today the clear-cache method builds a `ConfirmDialog` from `com.dorrorel.widget` using the `context` field and a `ClearCacheListener`. It then sets the title from `setting_item_cache`, sets an `AlmasTextView` message as the content view, sets the OK/cancel labels and shows the dialog. The player and its tests already build dialogs with `ActionDialog` from `com.dorrorel.dialog`, now through `setHeader` and `setTitleAndBody`. The settings screen is the odd one out. The fix is a straight swap: same listener, same message view, same strings, with the header going through `setHeader` and the two button labels through `setTitleAndBody`. That name is unclear, and the dialog test shows it fills the titleText and bodyText views.

I still need to check three things. `ClearCacheListener` must fit the listener type `ActionDialog` takes (onConfirm/onCancel). `setContentView` on `ActionDialog` must keep the button row. The import must point at the dialog package. The existing caveat stays as it is: `context` is null until `onCreate`, so this method only works after that. A test should confirm the labels land on the buttons, a cancel click dismisses the dialog, and an OK click reaches the listener.